Several Robolectric tests simulate going offline and back online to check the "internet connection unavailable" alert and its Retry button. Each test does this by hand: it fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, then puts it back. The boilerplate is repeated in the Settings, Review, Help and Home tests with small differences. A single shared way to switch the simulated network off and on is wanted, so these tests read clearly and stay consistent.

Right now the settings test's About-us offline check gets the ConnectivityManager through RuntimeEnvironment.getApplication(). It keeps the NetworkInfo from getActiveNetworkInfo() in a local, calls shadowOf(connectivity).setActiveNetworkInfo(null) before tapping tvAboutUs, and restores the saved value before clicking Retry. The same pattern appears in ReviewTest, HelpTest and HomeTest. They differ only in how they get the manager: through the application, through getSystemService with the context constant, or through the class-based getSystemService on the activity. It is noise around what each test is really about, and four copies can drift apart.

The tests already lean on a Host helper for home(), get, run and until, so a Host.online(boolean) toggle fits naturally. Each call site collapses to Host.online(false) before the action and Host.online(true) before Retry. The helper has to remember the original NetworkInfo itself, because callers will no longer hold it. Restoring that saved instance is probably safer than building a new connected NetworkInfo, since the app's connectivity check may look at more than non-null. I'll confirm exactly what the app reads.

With the calls gone, the ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused here. In ReviewTest the static shadowOf import goes too. Settings, Help and Home still use shadowOf elsewhere, so it stays there. The assertions themselves don't change. While offline, no URL loads and the errorMsgInternetConnUnavailable text shows. After going back online, Retry loads the AboutUsApp URL. If the test fails midway the network could stay off for later tests, so it's worth checking whether Robolectric resets shadows between tests.